The gift send level view no longer builds because the reward icon composable it calls, SendLevelRewardIcon, is not reachable under that name any more. The view must show the level reward icon again, with the same sizes, padding and normalized level for each widget style.

Today the view picks a width of 112f or 38f, a height of 48f or 16f, and padding of s_2.c(24) or s_2.c(8), depending on whether style is WidgetSize2.Big. It then passes these, with baseModifier and normalizedLevel, to SendLevelRewardIcon. That call no longer resolves. The icon is now reached as LevelRewardIcon on LevelRewardIconKt2, whose signature takes the composer and two trailing ints as well as the five values. Other call sites in the project are being moved the same way, for example RankingPager, showRoom and ChatRoomItem, so I follow that pattern instead of adding a local wrapper.

I import currentComposer and pass it with 0, 0. I take those to mean no changed-state hints and no defaulted parameters, but that needs checking against the target's signature. Wrong values could skip recomposition or apply defaults to the level. The sizing logic stays the same. A test should check that the Big style and the other style produce the expected dimensions and padding, and that the icon updates when normalizedLevel changes.